The billing code reports purchase and restore outcomes through a listener type called AdLoadState, whose single callback is named onError even though it also delivers successful purchases and restores along with a success flag. The same name AdLoadState is also used by an unrelated splash-screen ad callback class and by the premium screen's handler. That makes the billing path confusing to read and easy to wire up wrongly. Purchase results should go through a listener whose name and callback clearly describe a purchase outcome. The ad classes should get distinct names, and behaviour should not change.

Right now BillingBase keeps a purchaseListener typed as listeners.AdLoadState. It calls onError from several places. The purchases-updated handler passes the purchase_pending or purchase_done string with bought.isNotEmpty(), and the error branch passes result.debugMessage with false. The restore path passes restore_none or restore_done with purchases.isNotEmpty(). launchPurchase calls it with the debug message when the response code is not OK. So "onError" carries success as well, and the type name suggests ad loading, not billing. A separate app.handlers.AdLoadState (an AdCallback for the splash native ad) and a states.AdLoadState implementation in the premium fragment share the name, so which one a file means depends only on its imports.

I want a listeners.PurchaseListener interface with one method, onPurchaseResult(message, success), documented as reporting success too. BillingBase's field type and all four call sites switch to it, keeping the same arguments. I am renaming rather than adding a second onSuccess method, because every caller already sends a message and a boolean together. Splitting the callback would make me duplicate the message choice at each site and change what implementers receive.

Other code has to follow. BillingManager's purchaseSubscription and purchaseInApp parameters and their error calls change. The premium implementation becomes PremiumPurchaseListener, and PremiumFragment's billingListener uses it. The splash callback becomes SplashNativeAdCallback, which StartupFunction uses when building preloadState.native. Anything else still referencing listeners.AdLoadState probably needs a look. A test should pin down that the messages and success flags reaching the listener are unchanged for pending, done, failed, restore-none and restore-done outcomes.